The bind overrides in our list adapters call their row model `any`. That name says nothing about what it holds and is easy to confuse with Kotlin's `Any` type. Rename it so each bind body clearly works on the row's item. Rows must keep behaving exactly as they do now.

In ActivityAdapter, `ViewHolder.bind` takes the row model as `any: Item`. It sets the checkbox text and checked state from it. It also attaches a checked-change listener that posts an update 100 ms later, writing `isChecked` back to the model and calling `setItem`. ItemAdapter's bind uses the same parameter name and just sets `name` on the locality text view. Nothing is broken. The name is the only problem: it reads like the `Any` type, and it hides the fact that the value is always an `Item`.

I'm renaming the parameter to `item` in both adapters and updating every use inside the lambdas. This is a pure rename. Kotlin may warn when an override's parameter names differ from the parent declaration, so BaseAdapter's abstract `bind` probably deserves a look and maybe the same rename. The listener is still attached before `isChecked` is assigned, so the re-fire on rebind stays as it is. This change leaves ordering alone on purpose. No new test is needed. Existing list behaviour should simply be unchanged.